The generated view-state proxy for TordaLinView still treats the dismiss listener of showFinishDialogWithListener as optional. The view contracts across the casino games are moving to non-null parameters, and this proxy needs to match its view interface again. A finish dialog should always be shown and replayed with a real listener, never with none.

Today the proxy's showFinishDialogWithListener takes a nullable OnDismissListener. It wraps the listener in ShowSimpleFinishDialogCommand, which holds it as nullable under the "showSimpleFinishDialog" tag with AddToEndSingleStrategy. The command's apply passes it straight to view.showFinishDialogWithListener. The same tightening is happening in the EvbeTix, LordaVex and BranoDex state classes, so the TordaLinView interface probably now declares the listener as non-null. If so, the nullable override no longer overrides anything.

I could make only the override non-null and leave the command's field nullable. Then apply would hand a nullable value to a method that expects non-null, which fails type checking or needs a forced unwrap. So both the override and the command's constructor property become non-null. The apply body and the queuing calls stay as they are. Any caller that passes null still needs a look and must supply a real listener. The doc comment above the override says null is stored and replayed as null. That is no longer true and should be reworded.

A test should pin down the replay. When a view reattaches, it gets the exact listener instance that was passed. A second call replaces the first command, so only the latest listener is delivered.